On the business cooperation screen, a search or refresh that returns zero results shows the "no data" view, but the old entries stay in the list. A failed request shows a toast, yet the refresh or load-more indicator keeps spinning. Both cases should leave a clean, idle screen.

Right now `requestSuccess` handles a `totalCount` of zero only by making `llNoData` visible. It does not touch `dataList`, so rows from an earlier query stay in the adapter. It also does not stop `swipeRefreshLayout` or call `myRecyclerView.refreshComplete()`, so the pull-to-refresh indicator can stay stuck. In `requestError` only the progress dialog is dismissed. Any spinner from a pull or a load-more keeps running after the toast. For the zero-total branch I clear `dataList` and end both refresh indicators, following what the `offeset == 0` branch already does. Whether the adapter is notified after the clear still needs a look at the rest of that method.

On error, `offeset` tells me which gesture started the request. When it is 0 this is a refresh, so I call `refreshComplete()`. Otherwise I call `loadMoreComplete()`. In both cases I set `swipeRefreshLayout.isRefreshing = false`. A test should pin down three things: an empty result after a populated one leaves no rows and no spinner, an error on the first page stops the refresh indicator, and an error while paging stops the load-more footer.